After the media recovery screen is closed, it still responds to the "load_bin" local broadcast that asks the recycle bin to reload. A destroyed screen should stop listening and leave its state alone. Otherwise every closed instance keeps reacting, rebuilding its list on each broadcast and staying alive longer than it should. A regression test should guard this.

MediaRecoveryActivity registers reloadReceiver with LocalBroadcastManager in initBinding. When "load_bin" arrives, the receiver builds a new adapter and sets it on binding.list. Nothing unregisters it, so after the activity is destroyed the receiver stays in the manager's table. It keeps a reference to the dead activity and still replaces its adapter on each broadcast. The simplest fix is to tie the registration to the screen's lifetime: override onDestroy, call super, then unregister reloadReceiver from LocalBroadcastManager.getInstance(this). Pairing the unregister with onDestroy rather than onPause or onStop matches where registration happens, in initBinding during creation. That way a screen sitting in the back stack still reloads when the bin changes. Moving registration into onStart and onStop would change that behaviour, so I'm not doing it.

The test needs to be synchronous and observable. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call destroy() and still reach get() afterwards. I'll capture the adapter first, destroy the screen, and send the broadcast with sendBroadcastSync so delivery happens immediately. Then assertSame confirms the adapter field was not replaced. Before the fix, the receiver would swap in a fresh adapter and the assertion would fail.